The challenge-quiz tests cover wrong answers and single right answers, but nothing checks what happens when a player answers every question in the pool correctly. That is the path where the run should end on its own. It should show the result panel with the points earned and the count of right answers, and it should save a challenge record with that count. Without a test, a regression in the end-of-pool handling would go unnoticed. Please add coverage for a run where every challenge question is answered right, from start to finish.

The existing `answer` helper in the challenge quiz test taps a right or wrong option in `my_listview` and idles. After a right answer it then waits until the activity's `strings` field is at least `tag + 2`, meaning the next question has been pulled. That wait is fine mid-run, but on the last questions of a finite pool there is no next question to fetch. Calling `answer` there would probably hang in `waitFor` or time out. So I need a way to tap an option without that follow-up wait.

Rather than add a boolean flag to `answer`, I am splitting it. A new `tap` helper does the tapping and idling. `answer` becomes `tap` plus the conditional wait, so the existing tests keep their behaviour unchanged, and the new test can call `tap` directly for the final answers. This keeps the call sites readable and avoids a confusing third parameter.

For the test itself I shrink the question pool to a known size. I walk `quizQuestions` from the end and keep at most three questions whose `queType` is not 2, removing the rest. Type-2 entries stay, since they are probably not used by the challenge mode. I walk backwards so that removing entries by index stays correct. Then I sign in, start `TZDaTiActivity`, and wait for the options to load. I answer the first question right with the full wait, because a follow-up question should still come. The next two I only tap, since the run may end after either.

The test should pin down the observable end state. It waits until `tv_jifen` reads "积分 +3". It then checks that `ll_bg` is visible, that `tv_nums` reads "本次答对3题", and that the last `challengeRecords` entry on the server has `rightNum` 3. I want to verify with the whole project that three right answers really earn three points and that the record is posted before the text updates. If the record is posted later, the final assertion may need its own wait.